The game-state constants in XuanyuanGameCanvas are misnamed. The splash screen is called PAGE, the title screen BLACK, saving PAUSE, scene loading COMMAND, and the game-over screen END. This makes the state machine and the tests hard to read. The names should describe what each state actually is.

Today the state machine works, but its labels mislead. The constructor sets gameState to GAME_PAGE, and updateFrame dispatches that state to updateSplash. GAME_BLACK runs updateTitle, GAME_PAUSE runs updateSaving, and GAME_END runs updateCredits, even though the tests show it as the "游戏结束" banner. enterScene assigns the bare literal 5. updateFrame checks GAME_COMMAND to call updateLoadingText. The menu calls setHelpTopic(12), where 12 is the value of GAME_PAUSE_MENU.

I'll rename the constants after the handlers they drive: SPLASH, TITLE, SAVING, LOADING and OVER. updateCredits becomes updateGameOver. The two literals become named constants. I'm keeping every byte value unchanged, so behaviour stays identical and nothing keyed on the numbers breaks. Other code that uses the old names probably still needs a search.

The tests only refer to the constants, so they need mechanical updates. BattleTest, FieldTest, MenuTest, StartTest and the Play helper's toMainMenu all change. The tests should still confirm the full flow: splash to title to menu, defeat to game over to title, and quit to title with party[0] cleared.